The event bus wrapper in app.wechat.bus is typed against classes and methods with unclear names (o00OO0, oo00oO, o00O0OO0), so it does not read or work as ordinary AndroidX LiveData and Observer code. It should use the standard LiveData, Observer and onChanged types. Sticky-value skipping and the logging of observer exceptions must behave exactly as before.

BusObserverWrapper records the LiveData version once in its constructor. In its change callback it drops any value while that stored version is still greater than or equal to the current one. This keeps an observer from receiving a value that was set before it attached. Any Exception the wrapped observer throws is logged through logError and not rethrown. All of this is tied to unclear types and a method also named o00O0OO0. I want to switch to androidx.lifecycle.LiveData and Observer and override onChanged. The catch is that LiveData's version is package-private.

I could read the version through reflection. That is fragile and slow on every delivery. A small extension declared inside the androidx.lifecycle package, liveDataVersion(), can reach the version directly. The wrapper can then call it at construction and in onChanged.

A few other places move with this. BusObserver and EventBus's channel map and getChannel switch to MutableLiveData. The logError import now comes from app.request.builder.Logger.

A test should check three things. An observer attached after a setValue does not get that old value. It does get the next value. An exception thrown by the inner observer is logged and does not reach the dispatcher.